When a selection listener's changed, added or removed handler throws, the temporary selection wrapper passed to it is never disposed, so its native reference leaks. The wrapper should be released in every case, whether the handler returns normally or throws. The documented rule stays: handlers must not keep the selection after the call. The Ink listener callbacks have the same gap.

Each of the three native callbacks in SelectionChangeListener builds an EngineObject from the native reference through EngineObjectFactory.create. It hands that object, cast to ISelection, to target.changed, target.removed or target.added, and then calls selection.dispose() on the next line. Nothing guards that sequence. If the handler throws, or if the cast itself throws ClassCastException because the wrapper does not implement ISelection, the dispose call is skipped and the wrapper is never released. I wrap the handler call, together with the cast, in try/finally, with dispose in the finally block. Then the wrapper is released on every exit path, and the cast failure is covered as well. Catching and swallowing the exception is the other option, but that would hide handler errors from the caller, so I let them propagate. Because callInterface.retval.set() sits after the try block, it is not reached when the handler throws. That is the same as today's behaviour for that case.

The comments should now say that the wrapper is disposed even when the handler throws. InkUpdateListener's onUpdate, added and removed have the same pattern with Ink and get the same fix. A test should register a handler that throws in each of changed, added and removed. It should check that the exception still reaches the caller and that the selection wrapper ends up disposed. A second test should check that the normal path still disposes the wrapper exactly once.